Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in SearchItemsRequest's search preferences. The intent is private storage, but a reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear, with storage behaviour unchanged.

In SearchItemsRequest, two places open the "search" preferences with getSharedPreferences("search", 0). One reads "search_debug" and adds it as the "debug" param when it is present. The other reads "bucket_id" and puts it into the JSON as "bucketId". The 0 is the private mode, but nothing at the call says so. One other file even carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the preferences file, its keys and the null handling all stay as they are.

The same literal shows up in many classes: the login, profile, launch alert, image loader and period service code. I'm replacing it everywhere rather than in this file alone, so no bare 0 modes remain. Files that don't yet import android.content.Context need that import. This file probably already has it, since it calls context.getSharedPreferences, but I still need to check. There is no runtime change to test, so compiling is the main check.